MaxHeightListView and FixedRelativeLayout each carry their own copy of the same max-height rule for measuring. The two copies can drift apart if only one gets fixed or tuned. Both views should keep capping height exactly as they do now, with the rule kept in one place.

Both onMeasure overrides hold the same logic. If mMaxHeight is positive and the incoming height spec is UNSPECIFIED or its size is above mMaxHeight, the spec becomes an AT_MOST spec of mMaxHeight. The spec then goes to super.onMeasure. The only difference between the two is the superclass, ListView or RelativeLayout, so the duplication is plain copy-paste. I want one static helper that takes the spec and a max height and returns the capped spec. Making it static and package-visible on MaxHeightListView lets FixedRelativeLayout call it without a shared base class, which neither view could easily have since they already extend different framework classes. I also add a short doc note so nobody "simplifies" it away.

The behaviour must stay exactly the same. A max of zero or less leaves the spec unchanged. A size equal to the max is not rewritten. An UNSPECIFIED spec is always capped. A tight EXACTLY spec under the max passes through. A unit test on the helper should pin down each of these cases.